GetFramesLambda waits on the video processing state through a wrapper object, GetFramesFilterFlow, which no longer matches how the chat package exposes that filtering. The lambda needs to use the current filtering API so it compiles again and keeps waiting for finished frames.

Today GetFramesLambda wraps viewModel.videoProcessingState in GetFramesFilterFlow and takes first(), which suspends until a state passes the filter. It throws NoSuchElementException if the flow completes before that. Alongside this work, MainViewModel is opening up its state flows as public fields, and VideoProcessingTask now writes videoProcessingState directly. So the filtering belongs as an extension, filterFinishedFrames, on the flow itself in com.lee.composeease.ui.chat. I switch the import and call viewModel.videoProcessingState.filterFinishedFrames().first().

The behaviour has to stay the same: suspend until a passing state arrives, and let the NoSuchElementException from first() surface unchanged. The extension's predicate should probably match the old wrapper's exactly. I still need to check whether that means COMPLETED only or ERROR as well, since VideoProcessingTask sets one or the other. A test should drive videoProcessingState from IDLE to COMPLETED and assert that the lambda resumes only then, and should cover what happens on ERROR.